The threading-mode enum in org.melvario.util is being replaced across the project. AsyncJob still declares its thread mode with the old type, so it no longer matches the DataSource contract and will not compile with the rest of the code. It needs to keep reporting asynchronous execution under the new type.

AsyncJob is an abstract base implementing DataSource<ServerResponse, R, T>, and it pins the thread mode with a final getThreadMode() that returns ThreadMode.ASYNC. Subclasses cannot override it, so every job built on this base runs asynchronously. The util package is moving to ThreadMode2, and the interface method probably now returns that type. If I leave the old import and return type in place, the override no longer matches. AppConfigLoader's inner data source and the UiUtil.runOnThread callers in DefaultClusterManager and BitmapCache are moving to the new type too.

The change is narrow. I swap the import, the return type and the constant for ThreadMode2.ASYNC. The method stays final and the behaviour stays asynchronous. I am not adding an adapter between the two enums, because nothing here needs both types at once. I still need to check that no other class in the project imports the old enum. A compile of the whole module covers most of that. A small test should assert that a concrete AsyncJob subclass reports ThreadMode2.ASYNC.